In the text tile's scanner, trying to take an eleventh photo shows the "最大支持10个照片识别呀!" notice. After that notice, the shutter should still work. After the batch of ten is handed on with done, the next batch's album should again offer up to ten picks. It must not carry over the previous batch's count. Both are needed so users can keep scanning without leaving the screen.

The test for journey J24 already covers the scanner. It fills the batch to ten with a shutter shot and album picks, and checks that the done button reads "完成(10)". A further capture click brings up the limit dialog. Done then starts cameraResultActivity with action "scantext" and a list of ten images. Two things are not covered. The first is that the capture button becomes usable again after the refusal. The shutter is probably disabled while a shot is in flight, and the early-return path for the eleventh shot may leave it disabled. The second is whether the batch is reset after handing it on. If the album limit is computed from a stale count, the next album intent would offer zero slots. I will fix both in the scanner activity. I have not yet looked at how that activity tracks its count, and I need to check that.

The test should pin down both behaviours. After the dialog and a short settle of 300 ms, `scan.binding.capture.isEnabled()` should be true. After done, clicking album again should start an activity whose "max_select_count" extra is 10. Asserting on the extra is better than counting picks, because it checks the limit directly without driving a second round of selection. I will also widen the doc comment to describe the new checks.